The popular workout screen reaches every view through its view binding, but each access first casts the binding to ActivityPopularWorkoutBinding, even though the activity already declares that binding type on its base class. The casts run through the countdown, lock and unlock, pause and continue, goal layout setup and progress updates, which makes the code hard to read and hides mistakes until runtime. The sleep pager and statistics fragments have the same problem. I want these screens to use their binding directly with its real type, with no change in what the user sees or how training behaves.

Today PopularWorkoutActivity extends BaseVbActivity<ActivityPopularWorkoutBinding>, yet every place that touches a view writes ((ActivityPopularWorkoutBinding) binding) first. That covers showing and hiding clCountDownTimer, wiring click and touch listeners in initListeners, swapping layoutLockPause and layoutFinishContinue in onClick and in the resume path, assigning the distance, time, calories, pace, steps and heart rate TextViews in the various setup methods, and pushing progress into progressbarTrainingGoal and cpvUnlock. Such a cast only makes sense if the inherited binding field is not typed with the generic parameter. So the base class probably exposes it as a plain ViewBinding, or the casts are simply leftovers from before it did. I still need to confirm which before touching call sites.

The real problem is that the generic parameter on the base class is not doing its job. Each cast is noise, and it also moves type checking to runtime: a wrong cast would only show up as a ClassCastException on that screen. If binding carries the generic type, the compiler checks each access against the generated binding class, and the call sites shrink to binding.tvMainValue and similar.

One option is to keep the casts and hide them behind a private getter in this activity. That would leave the same pattern in every other screen. The sleep fragments show the same habit: SleepWeekStatisticsFragment casts to FragmentSleepPeriodStatisticsBinding, and the day, week and card pager fragments cast to FragmentPagerBinding. So the fix belongs in how the base classes declare binding. BaseVbActivity, and whatever BaseSleepStatisticsFragment and SleepPagerFragment inherit from, should probably type the field with their binding type parameter. After that, each subclass can drop its casts and, where the cast was the only use, the now-unused binding import. In this activity the ActivityPopularWorkoutBinding import still has to stay, because the class declaration names it.

Behaviour has to stay exactly the same. Every change here is a cast removed from an expression that already produced the same object, so visibility changes, the setColumnCount values of 4 and 2, setSecondaryProgress(50) for the pace goal, and the unlock reset to 0 once progress reaches 100 must all stay as they are. The one thing to check is the fragment hierarchy. If SleepPagerFragment or BaseSleepStatisticsFragment is generic over its binding, or fixes it to a concrete type, the subclasses must resolve to FragmentPagerBinding and FragmentSleepPeriodStatisticsBinding respectively. Otherwise fields such as vpStatisticsContent, chartSleepStatus and tvDate will not compile without a cast. I also need to search for any other subclass of these bases that still casts, since the leftover casts are harmless but should go too.

Nothing else in the file needs to change. The mapping from goal type to views in setupAllGoal, setupNoPaceAndDistanceGoal and setupNoStepsPaceDistanceGoal keeps the same targets. The progress arithmetic in updateTime, in the calories and distance updates, and in renderPace is untouched. The stray indentation on the calories progress line is cosmetic and can stay as it is.

Since this is a typing cleanup, the main check is that the project compiles with no cast left at these sites. A quick manual or instrumented pass should then confirm that behaviour did not move. On a fresh start the countdown appears, and it disappears when training starts. Lock shows cpvUnlock and hides the lock/pause row, and holding unlock to 100 brings that row back with progress reset. Pause and continue toggle the two button rows. A resumed training shows the correct row for TRAINING_START versus the paused state. On the sleep side, selecting a date still moves the pager to the matching day or week without animation.